The voucher exclusive discount dialog looks up its views through `R.ViewIds`, which it imports as a separate class. Other screens and their binding classes use `R.ViewIds` or `R.id_2` in the same way. These are not the standard Android resource id class. They make the code inconsistent and probably stop it building against the normal generated `R`. Every view lookup in this dialog should use the ordinary `R.id` references. The dialog must keep finding exactly the same views and behave the same, so that this module agrees with the rest of the project.

Today the dialog imports `com.ca.jalvabex.customer.R.ViewIds` and passes `ViewIds.<name>` to every `findViewById` call. Those calls cover the background container `cl_voucher_exclusive_discount_view`, the close icon, title and subtitle, the coupon card and its price, rule, discount info and line view, the countdown layout and day text, the hour, minute and second boxes, the continue and cancel buttons, and the explanation text. It already uses `R.color` and other `R` members normally. So the only odd part is the id namespace, which comes from a class name that is unclear and not the usual `R.id`.

The fix is to switch every one of these to `R.id.<same name>` and drop the `ViewIds` import. The id names stay exactly the same, so each lookup should resolve to the same view in the layout. The generated binding for this layout, `OrderCreateVoucherExclusiveDiscountDialogLayoutBinding`, moves to `R.id` for the same names at the same time. That keeps the two in line, and the binding's missing-id check will still fire if a name ever goes away.

I could keep a local alias, such as an import of `R.id` renamed to `ViewIds`, so fewer lines change. But that only hides the inconsistency, and other places in the project use `R.ViewIds` and `R.id_2` too. Those include `WalletRechargeGiftQuestionDialog`, `ChangeShippingTypeTitleView`, `RestaurantResultDineInFilterAdapter` and `MiniShopCartExpiryDiscountViewBinding`, and they move to `R.id` as well. Writing `R.id` directly everywhere is the plain, idiomatic form and leaves no odd name behind. Switching this dialog to view binding would be a larger change in behaviour and style, and it is not needed here.

Edge cases: the countdown fields `tvTimeHour`, `tvTimeMinute` and `tvTimeSecond` are assigned through untyped `findViewById` and rely on type inference from the property type. That does not change. `CouponLineView` is a custom class, and its lookup only works if the layout declares `coupon_line_view` on that type. Again the name stays the same, so nothing changes. The `shapeDrawable` backgrounds, the visibility branches for subtitle, description and explanation, the fixed `RestaurantDetailCouponLineModel(0)`, and the countdown-versus-days choice in `isDisplayCountdownTimer` all stay as they are.

Beyond this file, I still need to check that no other source in the module refers to `R.ViewIds` or `R.id_2`. Any place I miss will fail to compile once those references no longer resolve. I should also confirm that the layout XML declares each of these ids with `@+id/`, so `R.id` really contains them. Once nothing refers to `ViewIds` or `id_2`, whatever defines them is probably no longer needed, but that needs a look before anything is removed.

For testing, the main thing is that the module compiles. A UI or instrumentation test should then open `VoucherExclusiveDiscountDialog` with sample data and check several things: the title and price are filled in, and the subtitle, rule and explanation show or hide based on empty input. It should check that the countdown boxes appear when less than a day remains and that the day text appears otherwise. It should also check that close, continue and cancel still dismiss or act. A binding inflation test for the layout would confirm that all eighteen lookups resolve without hitting the missing-id path.